When a new Firebase push token arrives, the messaging service can crash if the app component has no session available. A missing session should simply be treated as "not logged in": log it and skip the token refresh, rather than taking the app down.

Today `EeroFirebaseMessagingService` declares `session` as a non-null `ISession`, lazily pulled from `getAppComponent.session`. In the token path it checks `!session.isLoggedIn` and returns early with a "user not logged in" log line. The session from the app component can probably be null at times, likely early in startup or after logout. If so, the non-null declaration fails when the lazy value is first read, and the token callback crashes.

I'll make the property nullable and change the guard to `session?.isLoggedIn != true`. That way both a null session and a logged-out session take the same early-return path with the same log message. I don't want `!!` or a separate null branch; I want one guard whose meaning is the same as it is today. Other uses of `session` in this class, if there are any, still need a look so they compile against the nullable type. A test should feed a null session and expect no crash, the log message, and no `userService` call. A second test should confirm that a logged-in session still goes on to refresh the token.